ConfigValueList, the combo box that lists enum/config values for a table field, no longer compiles against the current project and database APIs. It still uses the old lookup, icon and selection accessors, which other classes have already moved away from. The combo box should keep working as before. It should look up the field's enum key, fill the list with sorted or filtered entries, show icons according to each entry's icon flag, and return the selected value. Only the calls underneath need to follow the renamed API.

Right now ConfigValueList resolves a field's enum reference through getDatabase2().getEnumKey, using the combined table-and-field name. It then fetches the entries with getEnumEntryMap, in both the normal load path and loadEntriesFiltered. It gets each entry's image via getIcon().resolve() and reads the selection with getSelectedIndex2(). The surrounding code has moved to a different vocabulary. SearchFieldEntry and FilterTableModel now call getConfigItemValue where they used getEnumKey, and FilterTableModel reaches its text lookups through the config cache. This class is still on the old names, so it either fails to build or diverges from its neighbours.

The fix is a mechanical rename at five call sites. getEnumKey becomes getConfigItemValue, getEnumEntryMap becomes getConfigItem, resolve() becomes getImage(), and getSelectedIndex2() becomes getSelectedIndex(). I am keeping the logic around them the same. That covers the StringUtil.allNonEmpty guard on the enum reference, the null check on the EnumEntryMap, the fallback to constant tokens when no key exists, the sortTextList handling, and the icon-mode logic. In that logic an empty flag means mode 0 and a non-numeric flag still makes Integer.valueOf throw. I'm not changing behaviour here, only adapting to the API. I also want to check that getSelectedIndex on ResponsiveComboBox uses the same indexing as the old getSelectedIndex2 that getItem2 expects. If it counts differently, for example across an empty leading entry, getSelectedValue would return the wrong item.

Tests should check three things. A field with an enum key fills the list from the config item, both sorted and unsorted. A field without a key falls back to the tokens. getSelectedValue returns the token that matches the chosen row, including when an empty entry is present. A quick check of icon rendering for modes 0, 1 and others would confirm that getImage returns the same resource as before.